The popup activity dialog still calls the old `Tool.dip2px` helper. Other files are moving off older utility calls, for example `ScreenUtils` to `Tool.getScreenWidth`/`getScreenHeight`, so this name no longer lines up with the current `Tool` API. The dialog should use the current dp-to-px conversion on `Tool` and keep its image sizing exactly as it is, so the popup scales the same.

PopupActivity sets its image bounds once, when the dialog is built. `maxImageWidth` is the screen width minus `Tool.dip2px(60.0F)`, and `maxImageHeight` is the screen height minus `Tool.dip2px(98.0F)`. When the image resource loads, its width and height go through `Tool.dip2px`, and width is then clamped before height. The related files move callers to `Tool` names: `getScreenWidth(context)` replaces `ScreenUtils`, and other APIs are renamed. So this file has to call the dp conversion `Tool` now exposes, which is `dpToPx`. I am only swapping the name at these four call sites. The margins (60 and 98), the aspect-ratio `scale` computed from the raw resource size, and the clamping order all stay as they are. The Javadoc and inline comment still say "dip2px". I would update them too, but the wording is harmless.

The main risk is that `dpToPx` does not behave exactly like the old `dip2px`, for instance in how it rounds or truncates or which density it reads. I still need to check that in `Tool`. If it differs, the clamped sizes shift by a pixel. A small test should cover that. Take a known density and the example in the comment: a 1200x600 image after conversion with a max width of 900 should give 900x450. Check that both bounds still hold.